The floating game menu's button bar decides where each item button goes by comparing a per-button byte index, even though the controller already adds the items in menu order. This duplicates the ordering rule in two places. When two items share an index, the later one lands in front of the earlier one. The bar should show its item buttons in exactly the order they are added, the same as the menu's order, with no separate sorting of its own. Existing callers should keep working unchanged.

Right now `addSubButton` posts to the UI thread, builds a `MenuButtonView` that stores the `index`, and walks `subButtons` until it finds the first button whose index is not smaller. It inserts the new button at that position in both the list and the `bar` LinearLayout. So the view keeps its own sort by index, while the controller already calls it in menu order. Because the scan stops at the first equal index, a button added later with the same index goes before the earlier one. That reverses ties instead of keeping call order. The stored `index` field on `MenuButtonView` is used only for this scan.

I'll drop the sort. Each new button is appended to `subButtons` and added to the end of `bar`, and `MenuButtonView` no longer takes or keeps an index. I considered fixing only the tie case by changing the comparison, but that would still leave two sources of truth for order. I keep the `index` parameter on `addSubButton` so callers don't change, even though it goes unused. It no longer needs to be final since the runnable doesn't capture it. The javadoc on `addSubButton` and the `subButtons` field should now say that order is call order and that the controller adds in menu order.

One edge I want to check is `ThreadUtils.runOnUiThread`. If it runs the runnable straight away when already on the main thread, but posts otherwise, then mixing calls from different threads could reorder buttons. That probably needs a look at the controller's call sites. A test should add several buttons, including two with equal or out-of-order index values, and assert that both `subButtons` and `bar`'s children follow call order. It should also check that red dots set beforehand still show on their buttons.